The match list adapters are hard to read. Their overridden RecyclerView callbacks take a bare `i` where a view type or an adapter position is meant. In LiveMatchesAdapter that same `i` also goes into the click listener, so at a glance it is hard to tell what the listener receives. The parameters should be named for what they carry, with behaviour unchanged.

In LiveMatchesAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and never uses `i`; it always inflates `items_recycler_layout` into a `LiveHolder`. In `onBindViewHolder`, `i` is the adapter position. It indexes `sections` to get the `MatchDetail`, and it is passed to `new MatchClickListener(this, i)`. I am renaming these parameters to `viewType` and `position`, matching RecyclerView's own naming, so that the position handed to the click listener is obvious. Only names change. The holder type, layout, Glide loads and text bindings stay as they are.

The completed and upcoming adapters have the same unclear parameters, so I am renaming them in the same pass to keep the three adapters consistent. There I also replace the bare SDK check `24` with `Build.VERSION_CODES.N` and give the numbered TextView and ImageView locals meaningful names. Since behaviour is unchanged, a test only needs to confirm that a tap on a bound card still reports the index of the `MatchDetail` that was bound.